The "我的喜好" (my likes) screen test only checks that a collected ticket shows up under 商品. It never covers shops the user has collected. We want coverage showing that a collected shop appears under the 商户 tab together with its number of goods, for example "共1个商品". Without it, a regression in the shop list would go unnoticed.

Right now the collectedGoodsAreListed test collects item "201" through businessWantGo with type 1. It then uses the shared open helper to reach MyCollectListActivity and checks that "西湖游船成人票" and "随时退" are visible. That helper only gives back the visible texts, so I have no activity to work with and can't switch tabs. I'll collect shop "121" too, using businessWantGo with type 2. The comment says that's 楼外楼, which has one set meal. I'll open the likes screen myself: MineTest.mineTab, a tap on "我的喜好", AppRunner.follow to MyCollectListActivity, then settle. That way I keep the activity.

To switch tabs I'll select tab index 1 on the TabLayout by its tabLayout id, since a tab isn't a plain tappable view. I have to settle again afterwards so the shop list can load. The test should pin down "共1个商品", which shows that the shop's goods count comes through and not just its name. The new scope needs a new name, collectedGoodsAndShopsAreListed, and the TabLayout import. Other tests that still use open stay unaffected.